The preview tabs view remembers whether each folder title fits on one line, but it remembers this per title alone. If the view width changes, for example on rotation or resize, or the sheet enters or leaves preview mode, the stale answer is reused. Titles then get the wrong amount of room. The result should always match the current width and mode.

Right now `widthCache` is keyed only by the folder title. On a miss, the code works out the start inset and the padding. It subtracts the measured width of "00:00" from `width` to get the available space. It compares that space with `Theme.titlePaints[0].measureText(title)` and stores the Boolean. But that result depends on `width` and, probably through the inset and padding branches, on `sheet.isInPreviewMode()`. Neither of those is part of the key. So after a width change or a mode switch, a title keeps whatever fit result it was first given.

One option is to clear the map on size change or on mode toggle. That means finding every place where those inputs change, and it is easy to miss one. I'd rather fold the inputs into the key: title, width and preview mode, joined with a NUL separator so different titles can't produce the same key. The Javadoc should say what the key now holds. The map can grow by one entry per title for each width and mode combination, which is small in practice. A test should measure at one width, then at a narrower width where the same title no longer fits, and check that the result flips. It should do the same when toggling preview mode.